The blood-pressure measuring fragments still cast every result of findViewById to the target widget type, as in (Button), (TextView), (ImageView) and (ListView), and one view is even cast to (View). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and make lint and the IDE flag warnings across the measuring screens. I want these lookups cleaned up so they read plainly, the warnings go away, and nothing changes in how the screens behave.

In MeasuerBloodFragment, the view setup assigns the pairing image, the left-hand, right-hand and integral measure buttons, the two query buttons and the help text. Each assignment wraps view.findViewById in an explicit cast. The cast on shebeipeidui is to plain View, which was never needed. The same pattern repeats in three other places. The device list adapter's getView casts convertView.findViewById(android.R.id.text1) to TextView. The "must measure first" dialog casts its close ImageView and content TextView. The device-scan dialog casts its ListView.

Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts add nothing, and the tooling reports them as redundant.

My approach is to drop the cast at every site and leave the receiver, the id and the target variable exactly as they are. Because each assignment target already carries the concrete type, inference yields the same type the cast did. Runtime behaviour is unchanged, and a wrong id still fails with a ClassCastException. The alternative would be explicit type witnesses such as view.<Button>findViewById(...). They are noisier and gain nothing here.

The one case to think about is a call whose result is used directly rather than assigned, because then T cannot be inferred from an assignment. Every site in this file is an assignment to a typed field or local, so none of them is affected. I should confirm that the field declarations really are Button, TextView and so on. If a field were declared as View, removing the cast would still compile, but the field type would now drive inference, which is fine. I also need the compile SDK to be at a level where findViewById is generic. Otherwise these lines stop compiling.

The same redundant casts appear in the sibling fragments. That covers the copy of this fragment, MeasuerBloodFragment1, the left, right and integral upload fragments with their failure dialogs, and the start-measure buttons in the height, right, integral and check fragments. I'll clean them all in one pass so the module stays consistent. There's no behaviour to test. A successful build, plus opening each screen and the dialogs, is enough to confirm the lookups still bind.